The furigana edit text reads and writes its furigana through a catch-all helper that lives in an unrelated package. The fields are named `d` and `e`, and the edit text force-casts to the helper at each use. The same helper also serves as the salary panel's hit-count row, so a misuse fails only at runtime and the code is hard to follow. I want the edit text to take a clearly typed source that says which target it writes to and what kind it is. The name-row append should go to that row's real furigana input.

Right now every place in FuriganaGeneratEditText that touches the generator does the same thing. It casts `furiganaGenerator` to `t0_2`, switches on `d`, and casts `e` to either NameViewHolder (kind 0) or KanaNameField (anything else). That happens in the getter, the setter, `clearFurigana`, and the append path. The class name `t0_2` is unclear, and it sits in `androidx.recyclerview.widget`. Its fields say nothing about what they hold. The same class is also built elsewhere with kind 1 as the salary count row in SearchSalaryActivity. So one type carries two unrelated jobs, and the compiler cannot tell them apart.

The root problem is the shared, untyped carrier. I'll give the furigana side its own small class with a `target` and a `kind`. The existing `app.listing.FuriganaSource` import suggests that is where it belongs. I'll type `furiganaGenerator` as that class so the `as t0_2` casts can go. The salary screen gets its own row handler instead of reusing the same object.

I considered a sealed hierarchy or a callback interface, so the edit text would not switch on kind at all. That would be cleaner, but it changes every construction site and the behaviour of each branch at the same time. I'd rather keep the existing `when (source.kind)` dispatch and the casts on `target`. That makes this a rename with no behavioural change, except one fix: the kind-0 append path writes through `binding.furiganaInput`. I'll check the NameViewHolder binding, but the furigana field there is probably the one named `emailEdit`, and the write should go to that.

The edge cases stay as they are. The getter returns `cachedText` for kind 0 and the kana EditText's text otherwise. The setter skips empty strings for the kana field, so existing furigana is not wiped. `clearFurigana` empties the field and clears the error if `validate(false)` passes. The append path builds the new text and skips blank results for the name row and empty results for the kana field. The null-safe `furiganaGenerator?.let` stays, so an edit text with no source still does nothing.

Other code has to follow. I need to find wherever `furiganaGenerator` is declared and assigned, and every caller that currently builds the old helper with kind 0 or another kind for this edit text. Each of those should build the new source instead. The salary activity needs its own row so it no longer depends on the helper.

A test should pin down behaviour per kind:
- Kind 0: reading returns `cachedText` and setting writes it. An append with non-blank text lands in the row's furigana input, and a blank append leaves it untouched.
- Other kinds: an empty set leaves the kana text as it was, and a clear empties it.